The coupon detail model types several numeric fields from the coupon detail response as strings. These are the max discount limit, discount percent, exchange point cost and the piece-threshold counts. Every caller has to parse them, and a bad value only shows up at that point. The model also lacks several fields the response carries: the coupon id, type definition, count warning text, slave exchange channel type, exchange location id and whether a normal coupon exists. Coupon screens need these. The detail model should expose all of these values with their real numeric or boolean types.

CyteRoDetail is a plain Gson model. Each field is bound with @SerializedName. CyteRoMaxDiscountLimit, DiscountPercent, ExchangePointCost, pieceThreshold and pieceThresholdBalance are declared as String, so Gson keeps whatever arrives as text. Neighbouring money fields such as CyteRoUsingMinPrice and DiscountPrice are already java.math.BigDecimal. That mismatch is the root of the problem, not the data itself.

I follow the existing pattern. The max discount limit is a money amount, so it becomes BigDecimal like its neighbours. DiscountPercent and ExchangePointCost become double. The piece thresholds are counts and become int. I add CyteRoId as int and CyteRoTypeDef, CyteRoCountWarningText and CyteRoSlaveExchangeChannelType as String. HasNormalCoupon becomes a boolean. ExchangeLocationId becomes a boxed Integer, because a coupon may not be tied to a location and null should stay distinct from 0. The primitives default to 0 or false when the key is missing, which I accept for these fields. One thing I am not sure of is whether the server ever sends an empty string for a numeric field. If it does, Gson will throw on a double or int, and that deserves a check against real responses. CyteRoListItem carries the same DiscountPercent and piece-threshold fields and gets the same type changes so the list and detail models agree.

Every reader of the old String fields that parses them or assigns them to a String breaks at compile time. That is useful, because it finds each place that parsed them, though places that concatenated them still compile, and each one still needs a look. Examples are the coupon builder that maps detail into CouponData and any text formatting. A test should deserialize a sample detail payload and pin down numeric values for these fields, a null ExchangeLocationId when it is absent, and the new string, id and boolean fields.